The coloured views on this activity's screen are all invisible. Every background colour is passed as a small decimal int, and Android reads these as ARGB with a zero alpha byte, so each view paints fully transparent. The comment above the first view even admits this. The views should show their intended colours, fully opaque, with each RGB value unchanged. The sibling UIS activities have the same defect and are being fixed the same way, so this screen should match them. The click logging and view lookups should stay as they are.

Right now each view in this activity is fetched with findViewById and given a background through setBackgroundColor with a decimal literal such as 3858561, 10049164 or 16325671. It then gets an anonymous click listener that only writes a verbose log line. The comment above the first view already names the problem. Every one of these numbers is below 16777216 (0x01000000), so when Android reads the int as ARGB the top byte, which is alpha, is 0. The view is painted fully transparent whatever the red, green and blue bytes hold. For example, 3858561 is 0x003AE081.

The cause is simply the missing alpha byte. The RGB parts look deliberate, so the fix is to give each colour an alpha of 0xFF and leave the lower 24 bits as they are. I check a handful of the conversions to be sure the RGB is preserved exactly. 3858561 becomes 0xFF3AE081, 10049164 becomes 0xFF99568C, 11234542 becomes 0xFFAB6CEE, 12183515 becomes 0xFFB9E7DB and 16325671 becomes 0xFFF91C27. The rest follow the same rule.

The existing comment suggests ORing each value with 0xFF000000. That would work, but it keeps opaque decimal numbers in the source and adds an expression to every call. Color.rgb or colour resources would also work, but they are a larger restructuring than the problem needs. Writing each colour as an eight-digit hex literal with FF in front puts the alpha and channels in plain view and matches how colours are usually written on Android. The other UIS activities being fixed alongside this one use the same form, so the codebase stays consistent. In Java, 0xFF3AE081 does not fit a positive int, but as a hex literal it is a valid negative int, which is exactly the bit pattern setBackgroundColor expects.

The comment above the first view has to change too. It currently describes the transparent behaviour and tells the reader to OR in 0xFF000000. Once the literals carry the alpha, that comment would be wrong. I rewrite it to say that every colour in the method has 0xFF in the top byte and so paints opaque, and I use 0xFF3AE081 as the example. The other comments, about findViewById possibly returning null and about the listeners only logging, stay accurate and stay as they are. Nothing else about the views changes: the ids, the lookups and the listeners are all left alone.

For edge cases, I need to make sure I convert every setBackgroundColor call in updateDatas and do not leave one transparent view behind. Each hex value must also reproduce the original low 24 bits exactly and not be retyped from memory. A single swapped digit would quietly change a colour. The surrounding files get the same treatment, and I should check that their converted values and comments agree with their old decimals in the same way.

A test should pin down the visible result. After the activity starts, each of these views should have a ColorDrawable background whose alpha is 0xFF and whose RGB equals the intended value. For instance, the first view should read 0x3AE081 with full alpha. A simple check that no background in the activity has zero alpha would also catch any literal I missed. Click behaviour needs no new test, because it does not change.